Paragraphs that set an indent level above the first still get the level-1 formatting from the shape's text list style. The list-style properties for a paragraph should follow that paragraph's own level, so that nested bullets and indents render with the correct formatting.

In the branch where the shape has a textListStyle, the constructor calls getpPrFromTextListStyle with the props field. That field is only assigned after the MergeUtils.mergeShapes call with the master's text styles that follows. At this point it is still null, so the level lookup falls back to 0 and we always pick the level-1 properties. The fix is to pass the paragraph's own properties, para.getPPr(), which carry the lvl attribute we actually want. If a paragraph has no pPr, the helper still falls back to level 0, which matches the default level.

I considered moving the props assignment earlier. That would change the merge order and risk disturbing the master-style merge, so passing the source properties directly is the narrower fix. A test should use a shape with a text list style and paragraphs at levels 0 and 2. It should check that the level-2 paragraph gets the lvl3 properties, and that a paragraph with no pPr still gets lvl1.